The order and doll screens talk over EventBus using bare numeric codes such as 1011, 1014, 1015, 2022 and 2044, scattered across senders and receivers. These codes are easy to mistype and hard to trace. Each code should have one shared, named definition that every sender and receiver refers to, and app behaviour should stay exactly the same.

In DollsOrderActivity, a doll exchange posts MsgEvent.obtain(1011, dolls), with couponCount set to 1 when a free-shipping coupon is used. CommitOrderActivity, OrderChildFragment and OrderDetailActivity listen for that same literal 1011. ChangeDollsNewDialog posts it without a payload. Nothing ties the sender to the receivers except matching numbers. A reader cannot search for the meaning, and a typo would fail silently because the event would simply never be handled.

I plan to name each code once in a shared constants class (MyConstants) and use those names in every sender and receiver. I am not moving to typed event classes. That would change the EventBus subscriber signatures across many screens, and this work should keep the behaviour identical. OrderChildFragment uses the code as a switch case label, so EVENT_DOLL_EXCHANGE has to be a compile-time int, declared static final, and its value must stay 1011. This file only needs the import and the name swapped at one post. The same swap has to happen at every other post and comparison of these codes, including the bare Integer posts 2022 and 2044. A test should pin down that each constant keeps its old numeric value. It should also confirm that an exchange here still refreshes CommitOrderActivity, OrderDetailActivity, and the order lists with key 4 or 1.